The market database loader still reads market entries as the old market proto type. The database proto now delivers its items as the shared base market proto. The loader should accept those items and build each market from them. It should stay consistent with the other database loaders being moved to the shared base protos.

Today MarketDatabase.load replaces the static markets map. It walks proto.getItemsList() typed as Market$MarketProto, creates a BaseMarket for each entry, calls applyProto on it, and stores it under getId(). A repeated id therefore keeps the last market read. The problem is the element type: the other database loaders, such as MarketSlotDatabase, LootboxDatabase and TicketDatabase, are moving their item lists to Base$... protos. Database$MarketDatabaseProto probably now yields Base$BaseMarketProto items, so the old import and the iterator's element type no longer match.

I switch the import and the iterator's element type to Base$BaseMarketProto. I also call BaseMarket.fromProto, the way MarketSlotDatabase does with slots. That means BaseMarket still needs a check that it offers fromProto for this type. The map key stays getId(), and the replace-on-load behaviour is unchanged. A test should load a database proto holding several markets, including one with a repeated id. It should confirm that each market is reachable by its id and that the last duplicate wins.